The phone number formatter is hard to read and maintain because its parameters and locals have meaningless names. The key listener's key code is called `i`. The TextWatcher callbacks take `charSequence, i, i1, i2`. The dash-stripped string is called `input1`. Anyone changing the dash-insertion logic has to work out what each of these holds. I want the names to say what the values are, matching the standard TextWatcher and OnKeyListener parameter meanings. Formatting and delete handling must behave exactly as they do now.

The watcher sets an OnKeyListener that marks `isDelete` on a DEL key-down when the field is not empty. Its two text-change callbacks are empty. The formatting code strips dashes from the input and rebuilds the first three digits, the next three, and the remainder into groups. None of that is wrong. The problem is naming. `i` in `onKey` is really the key code, and `input1` is really the digits-only string. The callback parameters `i, i1, i2` hide that `beforeTextChanged` receives start/count/after while `onTextChanged` receives start/before/count. Those two orders differ, so generic names invite mistakes if someone later fills in those bodies.

I am only renaming. The key parameter becomes `keyCode`. The callback parameters become `s, start, count, after` and `s, start, before, count`, matching the framework's documented meanings. `input1` becomes `digits`. I could also tidy the branch logic here, since the `else if (digits.length() < 3)` test is redundant after the `>= 3` check, and `substring(0, digits.length())` is just the whole string. I am leaving that alone on purpose. Keeping this a pure rename makes it easy to verify that behaviour is unchanged. The related BindingAdapters and TimeAgo clean-ups follow the same spirit.

The callback parameters are positional overrides, so renaming them cannot affect callers. The locals are method-scoped. I still need to check that every use of `input1` is updated inside the method, including any use after the grouping block. A test for the formatter should pin down the output for a few input lengths: three or fewer digits, four to six, more than six, and input that already contains dashes. It should also check that a DEL key-down on non-empty text still sets the delete flag, so any accidental behaviour change would show up.